The popup dialogs name the inflated layout `view2`. That name says nothing about what the view is, so the setup code is harder to read and to keep consistent. Give it a descriptive name across the dialogs without changing how any popup behaves.

In SetJBDialog the constructor inflates R.layout.set_dialog into a local called `view2`. It passes that view to setContentView and then looks up `cancel`, `commit` and `maxEdit` on it. There is no `view1`, so the "2" means nothing. The same pattern repeats in ShowDialog, JZDialog, DBDialog, DeleteDialog and ResultDialog. I'm renaming the local to `contentView`, since it is exactly what gets handed to setContentView. I'm doing it in every dialog at once so they stay uniform.

This is a pure local rename. The inflate call, the sizing and focus calls, and each findViewById target stay the same. In the sibling dialogs I'm also dropping redundant casts on findViewById, and in DBDialog I'm tidying `dissmiss_img` to `dismissImg` while keeping the layout id R.id.dissmiss_img unchanged. No behaviour changes, so compiling and opening each popup once to confirm its buttons still respond is enough.